The data-binding class for the goods detail screen (layout "layout/activity_goods_detail_0") is nearly unreadable. Its base class, click-listener type, binding component, adapters and the base-class methods it calls or overrides all go by opaque names such as android.a.m, a_2, d_2, k(), g(), e(), d() and an overloaded a(...). No one can tell which call maps views, which registers an observable and which routes a click, and the comments inherit the confusion. The class should read against the data binding library's real API names. Its behaviour, source ids and dirty-flag values must stay exactly as they are.

Right now ActivityGoodsDetailBinding extends android.a.m and implements android.a.b.a.a_2.a_3. It takes an android.a.d_2 as its binding component. Nearly everything it does goes through short names. The constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to collect views and then a(root) on the root. It builds seven android.a.b.a.a_2 listeners with source ids 1 to 7 and finishes with k(). k() sets mDirtyFlags to 16 and calls g(). e() reports pending bindings, and d() holds the binding pass. The worst case is the single name a, which stands for at least six things told apart only by argument types: view mapping, root tagging, observable registration, property notification, resolving a colour resource, and both the field-change and click callbacks. Because of that, even a comment like "the cases in a(int, View)" doesn't clearly point anywhere.

The fix I want is to use the names the data binding library itself uses. That means ViewDataBinding, its IncludedLayouts, DataBindingComponent, and OnClickListener with its Listener interface. For the adapters it means ViewBindingAdapter.setBackground and setOnClick, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, updateRegistration, onFieldChange, getColorFromResource, executeBindings and _internalCallbackOnClick. I considered keeping the short names and adding thin named wrappers, but that stacks a second layer on top of the first. The overrides would still have to carry the base class's signatures anyway. A straight rename is simpler and adds nothing.

The risk is in the overrides and the interface method. onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick have to match the methods the base class and the listener interface actually declare. If one doesn't match, it silently stops overriding and the pass never runs. I'll keep @Override on each of them so the compiler checks this.

The numbers must not move. The source ids 1 to 7, and the pairing of orderListener with id 7 on priceText, stay the same, and ids 6 and 7 still both end in confirm. So do the property ids 17 for favorite and 48 for item, local field id 0 for item, and the value 16 in invalidateAll. The masks 0x11, 0x12, 0x15, 0x19 and 0x1d all include the 0x10 bit. The comments that point at methods need updating to the new names, and the class Javadoc about the click callback does too.

This isn't a one-file job. PriceItemBinding, ItemUserPriceBottomBinding and ItemUserMsgBinding use the same short names for their base class, listener type, component and helpers. ItemUserMsgBinding pulls them in through imports, which have to become the library imports. Those classes need the same rename so everything compiles against one base type. The remaining generated bindings and any code that calls bind(View, component) probably need a look as well.

Tests should lock the behaviour in place. Calling bind with a view whose tag is anything other than "layout/activity_goods_detail_0", including null, still throws. Clicking each bound view reaches the expected case in the click callback, and priceText's click and clickability follow priceTextClickable. After construction, a pending-bindings check returns true, and running the bindings sets the listeners and the visibilities. setItem notifies property 48 and the favorite setter notifies 17. A null item leaves a null label on priceText. The priceText background colour switches between colorPrimary and dialog_gray depending on status.